Several views that handle server responses and like status compare against bare numbers: 200, 204, -1 for an unknown like status, and 0/1/2 for vote states. Nothing marks which numbers are HTTP codes and which are app states, so the checks are hard to read and easy to get wrong when edited. They should use named values instead, with behaviour unchanged, consistently across the post and comment action bars, the post list, the share dialog and the report popup.

In OperationView the like status of a post is checked against -1 to decide whether it is already known. The async lookup then maps status 204 to STATUS_NONE and 200 to liked or disliked, and onResponse treats only 200 as success. UserLikeInfo already defines STATUS_UNKNOW alongside STATUS_NONE, STATUS_LIKE and STATUS_UNLIKE, and the comment's "-1 means not known yet" suggests STATUS_UNKNOW is -1. I still need to check that before swapping it in. For the HTTP codes I will use java.net.HttpURLConnection's HTTP_OK and HTTP_NO_CONTENT rather than adding project constants. They are standard, carry the exact values 200 and 204, and need only an import. A new constants class would just duplicate them.

The same literals appear in CommentOperationView, including raw 0, 1 and 2 passed to UserLikeInfo, which I will replace with STATUS_NONE, STATUS_LIKE and STATUS_UNLIKE. PostListLayout, PopWindows_Report and AbsShareDialog also compare against 200, so they change too. In AbsShareDialog, flag==0 becomes SHARE_TO_WECHAT, and I need to confirm that constant really is 0. Any other status code still caches nothing and leaves the buttons alone. A test should pin down that 204 stores STATUS_NONE, that 200 maps isLiked to like or unlike, that a status other than unknown skips the lookup, and that non-200 responses still take the failure paths.